The intra-school notice flow for teachers has no test coverage. That flow lets a teacher pick individual teachers or whole groups as recipients, and create, rename or delete groups. Regressions there stay hidden. Picking a group and then unpicking it, or seeing it as already chosen, also seems unreliable. A chosen group is apparently not recognised again once it comes back as a different object. I want this flow to work end to end and to be pinned by tests. Those tests should cover what gets sent to the server and what the screens show afterwards.

The notice tests already reach the teacher's index and open screens from popups through helpers like `openFromPopup` and `findText`. Nothing yet drives the intra-school side. That side starts from "家校圈", goes to "发布校内通知", and then to the publish screen's target button, which opens the teacher picker `XiaoNeiUserActivity`. From there it goes on to the group screen `XiaoNeiGroupActivity`. I want a short helper that lands on the publish screen, and another that goes two steps further, through the teacher picker, to the group screen, so each test reads as the user's path.

The picker keeps the teachers and groups it has loaded in `XiaoNeiModelDeal`, a process-wide singleton. Robolectric runs earlier tests in the same process, so a later test would see stale selections or an old group list. The publish helper therefore clears that singleton first. If `XiaoNeiModelDeal` has no `clear()`, I add one, and I keep it limited to resetting the loaded state.

The group selection problem probably comes from `XiaoNeiMyQunzuModel` using identity equality. The group screen keeps a set of chosen groups and checks `contains` or calls `remove` on it. When the list is rebuilt or a result comes back through an intent, the group is a fresh object and is never matched. I could compare ids by hand at each call site, but that scatters the rule. Giving the model `equals` and `hashCode` on id and type fixes every collection use at once. Type belongs in the key because ids of different group kinds may collide. Other callers that relied on identity still need a look.

For the tests, sending to a single teacher should check the exact `object` parameter of `noticet/add`. That value is a JSON array holding teacher_id 2002 and name 李老师. The screens should also show "已选1人" in the picker and the chosen name on the publish screen. Picking a group should start by tapping "七年级组(2)", which should show "已选2名". Back in the picker that becomes "已选2人", and the publish screen then lists "李老师、王老师". These checks carry the group's members through two activity results. I feed those results in by hand with `receiveResult`, because Robolectric does not deliver them on its own.

Group management needs three tests. Creating a group with no name should show a dialog saying "请输入群组名称" and send nothing to `noticet/group/add`. After the name "班主任组" is typed and one teacher is picked, it should send `teacher_ids` 2002 and the group screen should show "班主任组(1)". Renaming through "编辑" opens the same picker titled "编辑群组". Saving "七年级教师" should change the list and also the `group_name` of record 1 in the server's `notice_groups` store. I read that store inside a lock on the server, since the fake server runs on another thread. Deleting through "删除" plus the confirm dialog should send `group_id` 1, leave the store empty and remove the row.

The counts in parentheses matter, because they show the member list was counted after each change and not just the name. I wait on `isFinishing` or on the row disappearing rather than asserting straight away, because the network calls are asynchronous.